The getStepParameter(boolean) overrides across the generated IFC entity classes use a different, misleading name for the same boolean in each file (_isDefinition, referenceOnly, isInlined, typedParameter and others). They should all use one consistent name that matches what the flag means, so readers aren't misled.

In this file three classes override getStepParameter, each taking a boolean called _isDefinition, and each ignores it and returns "#" plus stepLineNumber. The name suggests the flag switches between a definition and a reference, which it never does here. Other entity files use their own names for the same parameter, such as referenceOnly, isReference, aThis, setRef, isQuoted and forwardReference, and none of these say what callers pass. I am settling on isSelectType everywhere, which probably matches the interface's meaning better, and I will confirm it against the declaration in ClassInterface.

This is only a rename, because Java overrides don't depend on parameter names. Behaviour stays the same: the result is still "#n", and "#0" before a line number is set. The first javadoc names the parameter, so it has to follow the rename. The other entity files need the same change. No new test is needed, since the output is still "#" plus the line number.